The third parameter of updateFavoriteCallChoice has misleading names. The interface calls it aIsCall and the implementation calls it storeCallChoiceAsPreference, but what it really controls is whether the user's chosen address is remembered or cleared. It should have one clear name everywhere, so callers stop misreading it.

Right now updateFavoriteCallChoice in the implementation takes a boolean called storeCallChoiceAsPreference, and the FavoritesApi interface declares the same parameter as aIsCall. When it is true, the method sets preferredAction to ACTION_TYPE_CALL and preferredAddress to the given address, then calls updateFavorite. The comment says the false branch clears both fields. The name aIsCall suggests "this is a call rather than some other action", which is not what the flag means. The implementation's name is closer but long. I'll rename it to rememberChoice in both the interface and the implementation so they match. I'll keep the explicit comparison with true in the condition as it is.

This is a rename only. Neither branch's behaviour changes, and neither does the method signature's type, so existing callers still compile. The interface javadoc may need a look to check it still reads correctly. I'm also tidying the calculateIsContactFavorite parameter name to contactId in the interface; I should check that the implementation and callers really pass a contact id. Existing tests for both branches should keep passing without changes.